The club contacts screen is out of step with the shared app APIs used by the other club and goal views. It still reads the string context from an old accessor on the activity holder. It constructs its row action adapter with the old argument order and numbering. It exposes an untyped event source. It also builds the map-ready stream through an opaque numbered wrapper. The view should build against the current APIs, keep resolving strings and map setup exactly as before, and be readable enough that the map wiring can be followed without guessing.

Today ClubContactsView resolves the opening-hours string through CurrentActivityHolder.context, falling back to the application. Sibling views such as PeopleInClubCountView, ClubDetailsActivity and SystemEventMapper are moving to CurrentActivityHolder.currentActivity, so I switch to that accessor. The fallback to AppProviders.provideApplication.application stays the same, so with no current activity the string still comes from the application. The contacts adapter is built with ViewActionAdapter(20, this). In ClubTrainersView the constructor now takes the view first and then a kind number, 10 where it used to be 21. I follow the same shape here and pass this with kind 8. I still need to confirm that 8 selects the contacts row action, since a wrong number would quietly route clicks to another handler.

The map-ready Single is built as CreatedSingle(2, FunctionWrapper(12, mapFragment)). Those numbers say nothing about what runs. I replace them with an inline emitter lambda that calls mapFragment.getMapAsync and hands the GoogleMap to emitter.onSuccess. That keeps the behaviour, where subscribing asks the fragment for the map and setupMapObject receives it, and makes it visible. The casts of context to Activity and of the fragment to MapFragment stay as they are. The separate getMapAsync call with MapReadyCallback after the subscribe also stays.

EventSource is now generic, so eventS becomes EventSource<Any>, matching ClubTrainersView and CalendarView. Other implementers of the same interface probably need the same type. A test should check that the opening-hours text falls back to the application when no activity is held. It should also check that tapping a contact row produces the expected action, and that setupMapObject runs once the fragment delivers its map.